Imported panoramas do not behave as stations that belong to a project. The point-of-view dock and its tests only work when station layers are built by hand and put into a single in-memory registry, so there is no check that a panorama imported through Images > Import scan or image... becomes a station. Each project should have its own stations. Panoramas imported into a project are its stations, in import order. Docks > Point of view opens on the first one and shows its image. Another project shows none, and reopening the project brings its stations back.

Today the dock test opens a fresh project and builds a "hall" DataLayer by hand, with an identity Matrix4 and a bare DataSource. It adds the layer to App.getRegistry(), calls onProjectReady directly and clicks the first item of the Docks menu by index. It then checks that the view's game layer is that same object. For the history check it builds a second layer by hand with an ImageWriter that declares COLOR and OVERLAY kinds. Nothing in that path touches the import dialog or any image file on disk, so it says nothing about what a user actually gets.

The root need is that the registry describes "the open project" without any tie to a project folder. Stations only exist because code added them at run time. I am giving the registry the project folder so it can pick up every pose record with its colour image beside it, in name order. It should skip names it already holds, so that a station imported in this session is not registered twice. I could have kept the hand-built layers and only persisted them, but then the tests would still bypass the import dialog and never show that importing is what creates a station.

For the test I am reusing the ScanImportDialogTest helpers, which I am now exposing for that purpose. openProject follows the program's own start path, panorama writes a single-colour 400 by 200 PNG, and importImage drives the menu, places the image at a point, starts the import and waits for the dialog to close. Hall goes in red at the origin and yard in blue at (10, 0, 0). I assert that the registry names are exactly ["hall", "yard"]. I open the dock through Windows.menuItem by the label "Point of view" instead of a menu index, which was fragile. The view's game label should be "hall". To prove the view draws the right image, I validate the window, paint the ViewCanvas into a BufferedImage of at least 1 by 1 pixel and expect red at the centre pixel.

Two expectations change with this. A plain panorama has no overlay image, so after toggleOverlay the position now stays FileKinds.DEFAULT. Before, it went to OVERLAY only because the hand-built writer declared an overlay kind. The lock assertion is unchanged: it still follows isOverlayReady. The back and forward tooltip checks relied on a hand-driven setGame. They fit better where a real station step happens, so I am moving them into ViewControlPanelTest. There, the next-station button opens the yard, and back should name the hall while forward is off. Window closing now goes through window.getController().closeWindow, because the test no longer holds a ProjectDocument.

The edge cases are mostly about project switching. After closing the first project, another folder must open with an empty registry. So the registry has to be replaced or reloaded per project, not left holding the previous project's layers. Probably Context or App needs to build a new registry on project open and call load, which still needs a look. A folder that does not exist yet, or a null folder, should simply yield no stations. A pose record without its colour image beside it should not become a station.

The second test pins down persistence and isolation. It imports both panoramas, closes the window, opens "other" and expects no layers, then closes it. It reopens "project" and expects hall and yard again in that order. Docks > Point of view on the reopened window should then land on "hall". This is what proves the stations come from disk and not from leftover memory.